The startup-chain test only checks that the five links of the unique work "ping_one_startup_chain_of_unique_work" are enqueued. TrustWorker stays ENQUEUED and nothing proves the chain runs. It should confirm that, with the app already trusted, every link runs to completion and succeeds.

Today the polling loop idles the main looper and reloads the unique work's infos. It stops as soon as the list has five entries, at most 300 times with a 50 ms sleep between tries. The comment admits that TrustWorker stays ENQUEUED and that only the count is checked. That hid whether the chain works at all. I suspect the cause is outside this test, probably in how the app is configured here; the default domain is being changed elsewhere too. That still needs a look.

I'll keep polling until there are five links and every link's state isFinished. Stopping at five would catch the links still pending. After the count check, I'll assert that each link is SUCCEEDED. I'll use the link's tags as the message, so a failure names the worker. The later links make server calls that won't really succeed; they end in their error paths but still report success, and the test should accept that. If the chain never finishes within the loop's bound, the SUCCEEDED assertions catch it.